In TohokuLocation and the other regional location screens, the day-switch button's click handler and onWindowFocusChanged each create a throwaway Button before looking up the real one with id 100. That wastes an allocation on every click and focus change and misleads readers. The lookup should stand alone, with behaviour unchanged.

In TohokuLocation the onClick of btnlistener builds a Button from context that is never used, since btnSet comes straight from findViewById(100). In onWindowFocusChanged a Button is built from this and then at once overwritten by findViewById(100). Neither object is added to a layout or used, so each is pure waste. A constructed View also holds a reference to its context, and creating one suggests, wrongly, that a new view is involved. The fix is to declare the local and assign the findViewById result in one statement. I could instead cache the button in a field, but that changes lifetime and state handling, and a direct lookup is enough.

The toggle between DISP_DAY 7 and 20, the label swap, and the bottom-margin calculation that uses getHeight after layout all stay the same. The same pattern appears in the other location activities, so they get the same edit. A useful test clicks the button and checks that the label and column toggle and the button still sits at the bottom.